The OCR result preview's copy actions no longer fit the reworked result bean: an object-recognition page may have no result text at all. Copying should still work and place empty text in that case. Copying a single page should take the page currently on screen.

Today the copy listener passes `recognitionResultString` straight to `copyToClipboard`, for both the whole-result copy and the single-page copy. In the bean that string is now nullable. It is built from `objectRecognitionResult` as one "name score%" line per result, and it is null when the list is missing or empty. `copyToClipboard` probably takes a non-null String, so I apply `orEmpty()` at each call. An empty copy keeps the behaviour uniform. The other option is to skip the copy when the value is null, but that would leave the action doing nothing with no feedback. `realTimeText` is now computed from `tempText`, falling back to `textContent`, and it is never null, so that call needs no guard.

The single-page copy indexes `ocrResult` by `selectedIndex`. It should follow the page the fragment is showing, so I index by `currentIndex`. I still need to check that the fragment exposes `currentIndex`, that it tracks the visible page, and that it stays within the bounds of `ocrResult`. Tests should cover:
- an empty recognition list copies "".
- a populated list copies the joined name and score lines.
- an edited page copies `tempText`.
- after changing pages, the single-page copy takes the visible page.